After I apply a colour preset to a patch from the Presets dialog, the playlists that contain that patch go stale. If I then rename the patch, the playlist still shows the old name. When I save the configuration, the file contains a second, outdated copy of the patch (the old name and colours) for the playlist, instead of a reference to the patch itself. Playlist entries should keep following the patch after Presets > Apply: they should show its current name and settings, and be saved as a reference to the same patch.

When Apply is pressed, ColorPresetsController writes the dialog's patch into the PatchListModel with setElementAt at index getNumero()-1. That patch is a clone, so from then on the patch list holds a new object. PlayListElement entries still hold the object that was there before. Later edits, such as a rename, go to the clone in the list, while the playlist keeps showing the old one. On save, the serializer sees two distinct objects and writes the stale one in full where a reference should be.

One fix would be to copy the clone's fields back into the existing patch instead of swapping objects. That would touch the dialog's whole clone-and-apply flow, and it depends on the copy staying complete as Patch gains fields. The smaller fix keeps the swap. After setElementAt, I walk every PlayList in the PlayListModel of the main window's PlayListsPanel. Every element whose patch has the same getNumero() gets the new patch, and then I call updateView on the playlists controller so the table refreshes. This loop covers a patch that appears several times in one playlist, or in several playlists.

The controller reaches the playlists through MainFrame.instance. ColorPresetsDialogTest currently builds a bare MainPanel(null), so its setup has to create the program's window through MainFrameController. Otherwise that lookup has nothing to find.

In MainWindowPatchJobsTest I'll set up the real flow. Name patch 1 "Harp", add it to the playlist, then open Presets with the dialog handled once it shows. There I pick the first preset, click the blue pane of the "on" ColorChooserPanelGroup, and press Apply. After that I rename the patch "Renamed". The test checks three things. Beam 0's colour on is BLUE, which proves the clone is the patch being edited. The playlist table shows "Renamed" in column 2. A Save As file contains no "<name>Harp</name>" and refers to the patch as reference "3", which by my reading of the write order is the third object written. The test needs imports for File, Files, StandardCharsets, ColorPresetsDialog and ColorChooserPanelGroup.